The Android settings screen no longer builds against the current shared settings contract and design-system components. The contract now reports tab changes as a selected tab rather than a page index. Its State can no longer be created without arguments. Several snackbar, section and colour helpers have renamed or reshaped parameters. The screen and its sub-panels need to compile again, keep showing the same success and error messages, and keep their light and dark previews rendering. The settings content also needs to be reachable from elsewhere in the module, such as tests and the other settings panels' previews.

Today SettingsContent watches the pager's current page through snapshotFlow and sends SettingsContract.Event.OnTabChanged(page) with the raw index. It raises snackbars through DisplaySuccessM3 and DisplayErrorM3 with hostState and createdAt arguments. Errors are first turned into text with asText. The snackbar host is BtvSnackBarHostM3(hostState = ...). Every preview builds SettingsContract.State() with no arguments. None of these calls match the current APIs, so the file does not compile, and neither do the account details and notifications panels, which use the same State() previews and old theme names such as getOsloGray and buttonCyprus.

The contract now speaks in tabs, so the pager callback has to map the index to a tab. I map it with SettingsTab.entries[page] and send OnTabSelected. That assumes the pager's page count and page order match the enum. That needs a look, because a mismatch would either select the wrong tab or go out of bounds. I would rather keep this mapping in one place than have the view model reinterpret indices.

For the snackbars, DisplaySuccessM3 now takes snackbarHostState and key, and the createdAt stamps map directly onto key. DisplayErrorM3 now takes the throwable itself as error, so the asText import goes away. How the component formats the message is up to the component. Three of the four old calls passed a createdAt to it. One of them, for AccountState.Error, was passing the notification error's createdAt, which never fit that message. The new call passes no stamp, so I need to check how DisplayErrorM3 decides when to show again. It probably re-shows when the error instance changes. The BlockAccountState.Success call only needs the parameter rename.

State no longer has defaults. I add one small helper in the file, settingsPreviewState(selectedTab). It fills in the values the view model starts with: AccountState.None, BiometricsStatus.UNAVAILABLE and LogoutStatus.NONE, plus the given tab. The helper is internal and top-level so the notifications and details previews in the same package can use it instead of each repeating the constructor. If those starting values drift from the view model, the previews would quietly show a different screen. The doc comment says they are the view model's starting values, so whoever changes the initial state knows to update it. All the previews currently pass SettingsTab.DETAILS, including the ones named after other tabs. The comment says they differ only by uiMode. Whether each should pass its own tab is worth a separate look.

SettingsContent goes from private to internal, and SettingsScreen from public to internal. That lets a UI test drive SettingsContent with a built state and a recording onEvent, without Koin or a NavBackStackEntry, while keeping both out of the module's public surface. Elsewhere I have to follow the renames: Section's label/value become subtitle/text, AppThemeSection's dropdownMenuContent becomes dropdown, the theme colours become capitalised constants such as OsloGray, ButtonCyprus, OuterSpace and White_10Opacity, and the snackbar host parameter becomes snackBarHostState. Any other callers of these composables across the module need the same treatment.

A test should render SettingsContent with settingsPreviewState and check what onEvent receives. Moving the pager to each page should send OnTabSelected with the matching SettingsTab, including the last one, which also pins the page-to-enum mapping. Another check: give state.passwordChanged a true value and a stamp and confirm the success text appears. A state with AccountState.Error should show its error once, and re-composing with the same error should not show it again.